Scrolling the transaction history list misbehaves once it pages past the first load. The orders page requested on each later load can fall out of step with the history offset, so orders and transactions from different pages get merged. When a later page comes back empty, the empty result goes to the wrong callback and the list never settles. When history returns 404 and the orders data is missing, the list shows an error instead of ending. Each load should fetch matching pages, finish through its own callback, and end cleanly when no more data exists.

Right now `loadAfter` computes the history request from the key `nextPage`, which is an offset, but it computes the orders page by pre-incrementing `currentPageOrders`. That counter only moves forward on each call. It does not follow the key Paging passes in, so any repeated or out-of-order `loadAfter` pushes the orders page away from the history offset. I'll derive the page from the key itself: `currentPageOrders = nextPage / params.requestedLoadSize`. Key 60 with size 20 then asks for page 3, and a first `loadAfter` at key 20 still asks for page 1, as before. Integer division means a key that is not a multiple of the load size rounds down. That is probably acceptable, since keys advance by `requestedLoadSize`, but the initial load's key should get a look.

In the 404 branch, `valueIsNull!!` ends the load only when the orders list is present and empty. When the orders data is missing it throws, and the catch below handles it, which probably posts an error rather than reaching the end. A 404 on history with no orders data means there is nothing more to show, so I'll end the list when the value is true or null, using `valueIsNull != false`. A non-empty orders list still falls through as before.

The shared processing step calls `handleEmptyResponseBodies(initialCallback, null)` and `handleEmptyTransaction(initialCallback, null)`. That has two flaws. During `loadAfter` the after-callback is never given to these handlers, so an empty page goes through the initial callback or nowhere. And neither call returns, so after handling the empty case the code goes on to sort, merge and post SUCCESS and `loaded()` anyway. I'll check the emptiness conditions at the call site, pass the `callback` for this load, and return right away. I'm keeping the checks inside the handlers as they are, so the explicit `isEmpty` tests and the handlers' own checks should agree. I still need to confirm the handlers pick whichever callback is non-null.

Tests should pin down several cases. The orders page should equal key divided by load size for a few keys, including after a repeated call with the same key. A 404 with null orders data should post end-reached and not an error. An empty history or orders list during `loadAfter` should resolve the after-callback exactly once and not post `loaded()`. A merge that yields an empty `transactionResult` should do the same.